The product catalogue has no "button divisor" product. This is a section divider that shows a title, an icon, a text, an action button and a divider line. Screens that need this pattern cannot build it from the existing product layouts. It should be added as a new selectable product alongside the chat button and the other products.

Today the Ids class exposes static int fields that map generated R.id values, such as chatId, bottomTextId and actionButtonId, so product code can find views without touching R directly. LayoutIds does the same for layouts, ending with chatButtonLayout. A new product needs a new layout, button_divisor_product, exposed as LayoutIds.buttonDivisorLayout. Its child views need matching entries in Ids: the title text, the layout root, the action button, the container, the divider, the icon and the body text. I follow the same static-field pattern and do not reference R.id inline in the product class.

The body text field is named textId, not buttonDivisorTextId. That breaks the prefix convention and may clash in meaning with other products, so it probably deserves a second look. The layout XML must declare every one of these ids, or the build fails. A test should inflate the layout and check that each id resolves to a view of the expected type.